The network callback interfaces in the product subscription flow, and in several other models, declare success with a custom ResponseWrapper type. That type is imported from different packages in different files. Success callbacks should take Retrofit's own response type, so models, callback adapters and presenters agree on one signature and build together.

Right now ProductResumeModel.ProductResumeCallback declares onProductResumeSuccess with a ResponseWrapper imported from app.network.call. The sibling classes import the same name from app.network.call, http, wrappers or callwrapper. The presenter that implements these callbacks reads fields like response.body, and the callback classes pass the object through unchanged. With the type scattered like this, the interfaces and their implementers can't reliably line up.

I'm switching the parameter to retrofit2.Response and leaving the failure method untouched. This one file is only an import swap plus one signature. Everything else has to move in the same step: ProductResumeCallback.onTaskSuccess, the create and execute counterparts, ProductSubscriptionPresenter, and the other models' listeners. The presenter's direct field reads such as response.body probably become accessor calls. The BaseModelInterface onTaskSuccess signature and any other implementers still need a look. A test should confirm that a Response handed to onTaskSuccess reaches onProductResumeSuccess as the same object.